The two Play Pass tests in the consent activity test repeat the same setup and check their halves of one behaviour separately. I'd like one test that shows, under a single Play Pass EEA configuration, that a user without the Play Pass preference sees the consent form and a Play Pass user skips it.

Right now `playPassUnpaidRunsConsentFlow` and `playPassUserSkipsConsent` each set `kemcoPlayPassFlag` in the metadata and call `testModeEEA()` before launching. The first asserts the form is shown. The second writes `KemcoBilling.KEY_PLAY_PASS` into the `KemcoBilling.PREF_NAME` preferences, then asserts that auth started and that no alert dialog exists. Putting both in one test makes the contrast explicit: the configuration is the same and only the stored preference differs. It also probably saves one activity setup.

Order matters. The unpaid launch has to come first, because once the preference is written it would affect any later launch. The first launch leaves its dialog behind as `ShadowAlertDialog`'s latest dialog, so I need to call `ShadowAlertDialog.reset()` before the second launch. Without that, the `assertNull` check would fail for the wrong reason. The merged test should pin down both outcomes in sequence: the form is shown first, then auth starts with no dialog.